When the system recreates the two-PIN transfer sheet, for example after rotation or process death, the recreated sheet has no listener. Typing the twelfth digit then crashes the app. It should close normally instead of crashing, and the doc comment should describe that behaviour.

When the pin buffer reaches length 12, the handler splits it into pin1 and pin2 and calls listener.onPinComplete with no null check, then dismisses. The listener is only supplied through newInstance. When the framework rebuilds the fragment, it goes through the no-argument constructor, so listener is null. The first complete entry then throws a NullPointerException. The current doc comment even warns that the listener "must not be null", but a caller can't guarantee that across recreation.

The smallest fix is to guard the callback and still call dismiss(), so the sheet closes instead of hanging with a full buffer. Reattaching the listener from the host activity or parent fragment would be more thorough, but that touches callers. I'm limiting this to guarding and updating the javadoc to say a rebuilt fragment has no listener. A test should recreate the fragment, enter twelve digits, and check that nothing crashes and the dialog is dismissed.